The settings screen accepts any fragment whose class sits in the same package as one of its header fragments, not just the fragments actually listed in the preference headers. Only the fragments named in the headers should be openable, so the screen shows nothing unlisted.

Right now isValidFragment loads the headers from R.xml.preferences_headers and returns true when the requested name shares a package with any header's fragment, using the getPackageOf helper. That means every class in a header's package passes, even classes that were never meant to appear as settings pages. The comment even gives com.brivivik.whs.views.settings as an example. The fix is to compare fragmentName to each header's fragment exactly. Calling fragmentName.equals(h.fragment) also copes with headers that have no fragment, so the separate null check on h.fragment is no longer needed. getPackageOf then has no callers, so I delete it, and I reword the comment to match.

The early return of false for a null fragmentName stays. A test should check that each header fragment is accepted. It should also check that another class in the same package, a name with no dot, and null are all rejected.